After a successful registration, the success panel only offers a button that opens ID-card entry. There is no direct way back to the main screen. A student who wants to skip ID-card entry for now has to back out by hand. The panel should also offer a "返回首页" (go home) button that closes registration and lands on the main screen.

Today `showRegisterSuccess` swaps the form for the success layout inside the same activity. The only action `onClick` handles for that panel is `register_success_btn`, which starts `IDCardActivity`. Because every button routes through one `onClick`, the natural fix is another branch for a new go-home button in the success layout. That branch calls `exitToHome()`, which probably lives in `BaseActivity`. I'd rather reuse that helper than hand-build an intent to `MainActivity` here, so this screen leaves the same way as the others. I still need to confirm that it finishes the current activity and that the layout gains the new view id. The class comment and the `showRegisterSuccess` comment both need updating to mention the second button.

The test should drive registration up to the success panel and click the go-home button. It should then check that `MainActivity` opens with its study pager and that `RegisterActivity` is finishing. After that, logging in with the SMS password should still work.